The base class for screen-stack views is still named View2. Every view subclass, every controller, and the stage's covering and popping logic have to use that numbered name. The "2" carries no meaning anyone can explain. It makes readers wonder whether a View1 exists somewhere or whether there are two parallel view types. We want the class to carry the plain name View throughout the code base, so signatures, casts, fields and subclasses read naturally. Behaviour must stay exactly as it is now. This is a naming cleanup only.

Today the screen-stack view class lives in com.belrivio.badger.screen.stack under the name View2. ViewController stores a private View2 field and returns it from getView(). It creates a fullscreen one through View2.createFullScreen() when onInit leaves the view null. Callers downcast findActor results to View2. In TabController that happens for the tab buttons, for the fallback when canSelectTab refuses a selection, and in selectInitialTab. scrollTo and updateTabButton also take View2 parameters. BadgerStage compares the bounds of the covering and covered views, and of the top and next views when popping, all typed View2. Many small view classes, such as help popups, effect views and the ticker, extend View2 directly.

The need is pure readability. I am renaming the class itself to View rather than adding a View alias that extends View2. An alias would leave two names in circulation and would break the casts: findActor returns the real View2 instances, and casting those to a subclass would fail. Keeping View2 while only documenting it is also a poor fit, because the confusing name would stay on every signature.

The rename has to reach every reference in one go, or the build breaks. That covers imports, field types, casts, method parameters, static calls like createFullScreen, and every subclass's extends clause. There are many such files beyond the controllers I am editing here. A project-wide search for View2 needs to come back empty afterwards. Layout or reflection code may refer to the class by name in strings or config, and that still needs a look, because the compiler won't catch it.

One edge case worries me: classes that already import another type called View, possibly from a UI or platform library. In those files the simple name could clash, and they would need a qualified name. TabController and LongPressLearningController import only the screen.stack one, so they are fine. Behaviour is untouched, so no new test logic is needed. A compiling build plus the existing tests cover it. Those tests exercise tab switching, the canSelectTab fallback, and the push/pop hide rules in BadgerStage, and they should pass unchanged.